LeoButtonContent still treats its composer argument as the unclear type ea.m_2, while its sibling content classes (ButtonContent, DestructiveButtonContent, StatusBadgeContent, DropdownMenuContent and others) are moving to the standard Compose runtime Composer type. That leaves the label drawing out of step with the rest of the UI code and harder to read. The second argument should be treated as a Compose Composer in every one of the nine layouts, and the header comment should say so. Rendering, skipping and which argument each case reads must stay exactly as today.

LeoButtonContent is invoked with three untyped arguments and branches on caseIndex, which is fixed at construction. In every branch, cases 0 through 7 and the else branch, it casts the second argument b to ea.m_2? and the third argument c to an Int named changed. It then casts that composer to ea.j0_2 so it can call O, or hand it to calls like TextLabel.Button.Label. Only case 5 and the else branch read the first argument, as c9.w_2 and y7_2 respectively. The header comment also says the second argument "is always cast to ea.m_2".

The problem is naming and consistency. It is unclear what ea.m_2 stands for, and the neighbouring content classes in the same effort now declare their composer parameters as androidx.compose.runtime.Composer. Elsewhere, the empty-slot marker is being read as Composer.Empty. If this class keeps casting to ea.m_2, it is the odd one out, and readers have to work out that both names mean the composer. So I want each `b as ea.m_2?` to become `b as Composer?`, with the import for androidx.compose.runtime.Composer added and the header comment brought in line.

I am keeping the scope narrow. This class implements an untyped three-argument invoke, so there is no signature to retype. Only the casts change. The follow-on casts to ea.j0_2, which call O, stay as they are, because O belongs to that implementation type and not to the public interface. Swapping those would be a different and riskier job. The bit tests, (changed and 1) and (changed and 0x11) != 16, stay as they are, and so do case 5's filling of bits 1 and 2 from f(scope) and the 0 versus 3072 argument to TextLabel.Button.Label. The body of each case does not change. Only the static type of `it` does.

The edge case worth checking is runtime casts. `b as Composer?` throws if b is non-null and is not a Composer. Today the same would happen for ea.m_2. The new cast holds only if the concrete composer, which is then cast to ea.j0_2, really implements androidx.compose.runtime.Composer. The sibling classes already take Composer parameters and cast them to ea.j0_2 the same way, which suggests this holds, but I still want to confirm it. A null b passes the nullable cast and fails at the j0_2 cast exactly as before, so nothing changes there. Calls that receive `it` as an argument, such as TextLabel.Button.Label and whatever R takes, must accept a Composer. Their parameter types probably already line up with the other files, but they still need a look so the build stays clean.

Nothing else in this class has to change. The import joins the existing Modifier and sentryTag imports, and the wildcard imports of ea and z9 remain in place because ea.j0_2 and the other helpers still come from there. Any remaining references to ea.m_2 across the rest of the code still need checking, but that is outside this class.

For testing, I would invoke an instance for each caseIndex, including an out-of-range value that reaches the else branch, with a real composer and representative changed values. Using 16 and 17 pins the skip decision described in the comments. For case 5, using 16 with f returning false and then true covers the bit filling. The output and the skip behaviour should match the current build, and none of the casts should throw.